Several screens each carry their own private copy of the same tagged text-label button helper. The copies are identical, so any fix or tweak has to be repeated by hand and can drift between screens. One shared button helper should serve all screens, with unchanged behaviour.

HomeScreen has a private button(composer, label, tag, onClick) that calls Buttons.button with a testTag modifier, enabled true and three nulls. Its content is a ComposableBlock that draws the label through text, followed by the flag values 0 and 504. CategoriesScreen and AccountsScreen hold the same body word for word. ActivityScreen and DebtsScreen have Runnable variants that repeat the Buttons.button call with one extra lambda wrap. ScreenParts already holds the shared text and column pieces and is statically imported, so the Function0 form fits there beside them. I am not making a new class.

In HomeScreen I drop the private method and add a static import of ScreenParts.button. The call sites stay the same because the signature is unchanged. I need to check that no local method still shadows the import and that the moved body keeps the same arguments, including 504. The Runnable versions should turn into thin adapters over the shared one, and the ScreenParts javadoc should mention the button. A test should confirm that each screen's buttons still carry their test tags, show their labels and fire their click handlers.